When a user confirms deleting a team, the row that disappears once the server confirms is chosen from wherever the row's view holder is bound at that moment. If the list scrolled or changed in between, the wrong team can be removed, or none at all. Row selection state also stays at the old positions after a removal. The confirmed team should be the one removed, and selections should stay with their teams.

Right now the success branch of the delete response reads getAdapterPosition() when the reply arrives and removes whatever sits at that index from mData. The request is asynchronous, though, and view holders get recycled. By the time status == 1 comes back, this holder may be bound to another team, or unbound, which gives -1. In the first case teams!![position] returns the wrong team, and we post TeamDeletedEvent with the wrong id and drop the wrong row. I want to capture the team itself when the user presses OK, keep it on the holder as pendingDeleteTeam, and on success find it again with an identity match (===) in mData. I use identity and not id equality because a null id would match any other team with a null id. The -1 guard stays, but it now means "the team is no longer in the list", and the comment should say so.

The removal also leaves sparseBooleanArray keyed by stale indices. Every entry after the removed position belongs one slot lower. So I shift each key from position up to the new size down by one and delete the now-orphaned last key. I still need to check whether teams and mData refer to the same list, because the lookup uses one and the read uses the other. A test should start a delete, rebind the holder to another row, deliver success, and assert that the right team is removed and that selections after it shift down.